The card payment page class is hard to read because of leftover generic naming. The constructor takes parameters called paramActivity and paramConfigStore. Several methods copy fields into throwaway locals named like localActivity, localCardPayPage1, localButton1 and localButton2. The bank list setup uses names such as arrayOfString1 and tv125 that say nothing about what they hold. Anyone maintaining the payment flow has to decode these names before changing anything. I want the class to read naturally, with meaningful names and no pointless aliases, and with no change at all to runtime behaviour.

Right now the constructor of CardPayPage assigns paramActivity and paramConfigStore into this.activity and this.config. showMessage stores this.activity in a local before building the Toast. tickCountdown decrements secondsLeft through a local alias of this, and in each branch it caches getCodeButton in a local just to call setText on it. The bank section fills arrayOfString1 from bankNames and uses it to compose the "支持银行：" label. It also looks up the "ButtonBankMore" view into a variable called tv125 and attaches a ButtonClickListener to it.

None of these aliases does anything. Every one is a straight copy of a field or of this, and the code reads it back right away. Each name hides intent. tv125 is really the "more banks" button, and arrayOfString1 is really the bank names. The need is readability only, so I want a rename-and-inline pass that leaves behaviour exactly as it is.

I'll rename the constructor parameters to activity and config. They then shadow the fields, so the existing this.activity = activity form stays correct, and the try block that follows already uses this.config. showMessage's parameter is a resource key passed to ResourceHelper.getString, so I'll call it key. I'll drop the local and pass this.activity to Toast.makeText. In tickCountdown I'll write this.secondsLeft -= 1 directly and call this.getCodeButton.setText in both branches. In the bank section, arrayOfString1 becomes names and tv125 becomes bankMoreButton. I'm choosing inlining over better-named locals because the fields are already well named. A second name for the same object adds nothing.

One ordering detail needs care. In tickCountdown the original code read getCodeButton into the local before calling ResourceHelper.setContext, and only then called setText. Reading the field after setContext is equivalent only if setContext doesn't reassign getCodeButton. That seems very unlikely for a static context setter, but I'll check ResourceHelper to be sure. The same reasoning applies to showMessage, which captured this.activity before setContext. I'm keeping every ResourceHelper.setContext call where it is, because getString and getId probably rely on that static context being set first.

Nothing outside this class should need to change. The constructor signature keeps the same types, parameter names don't affect callers, and every renamed variable is local. The handler message codes, the colours, the 1000 ms delay, the resource keys and the three-way bankNames.size() check all stay exactly as they are. I'll still search the project for reflective or string-based references to these names, though that would be surprising for locals and parameters.

Since this is a pure refactor, a test should pin down behaviour that must not move. After one tick with secondsLeft above 1, the count should drop by one, the button should be disabled and show the wait-timer text, and a delayed message 1 should be posted. When the count reaches zero, the button should be re-enabled with the "get code" text and white text colour, and verifyCode should be cleared. For the bank label, the text should be checked with zero, one, and two or more banks, and clicking the "more" button should still trigger ButtonClickListener.